On the chat page, the timer that StartTimer starts is not stopped when the page is hidden or unmounted. OnHide and OnUnmounted only ever see the value count had when they were built, which is 0, so whatever StartTimer stores never reaches them. The timer keeps running after the user leaves the page. When the page hides or unmounts, its timer should be cleared.

In SetupLambda, count is a plain local Number initialised to 0. It is passed to StartTimer, OnHide and OnUnmounted when they are constructed, so each handler gets its own copy of 0. The existing comments already say this: a change made inside one handler is not visible to the others. In practice, when StartTimer records its timer, OnHide and OnUnmounted still hold 0 and have nothing real to clear. getConv_id has the same three-way sharing need and already solves it with a kotlin.jvm.internal.Ref.ObjectRef box. OnLoad writes the id into the box, and every handler that holds the box sees the new id.

I'll apply the same pattern to count. It becomes an ObjectRef<Number> with element set to 0, so all three constructors receive the same box. I'll rewrite both comment blocks so they no longer describe count as a by-value local. touchend, getConvInfo_pageNo and videoUrl stay as they are. I could use the ref(...) helper that newMsgCnt uses, but that produces a different type. The handler classes probably need to change their count parameter to ObjectRef<Number> and read and write count.element; I still need to check StartTimer, OnHide and OnUnmounted for that. One edge case is that if the page hides before StartTimer runs, element is still 0, and clearing it should be harmless. A test should start the timer and then trigger hide or unmount, and check that the id StartTimer stored is the one that gets cleared.